The search screen no longer builds because the view IDs in its layout have been renamed. The binding now exposes editText, textView, imageView, relativeLayout, recyclerView and wordItem. SearchActivity and its helper classes still use the old names. The screen needs to compile and behave as before with the new layout.

In initView, SearchActivity wires the cancel button to finish and the clear icon to empty the edit text and hide the results container. It also sets up the result list with a linear layout and a divider. All of this goes through old binding names: cancelButton, clearIv, searchSrl and searchResultRv. The layout probably now gives these views the IDs textView, imageView, relativeLayout and recyclerView, so the generated ActivitySearchBinding no longer has the old fields. The activity already refers to editText, so that ID apparently matches. I will rename the references in place and keep the behaviour the same: the 1000 ms click debounce, finish on cancel, clearing the text and hiding the container.

The closures that share this binding need the same renames. The text watcher hides relativeLayout when the input is empty, and the coroutine fills recyclerView and hides wordItem. The list-click handler changes as well, moving from DictEntity to WordBean, and the coroutine now queries through searchDict. A test should check three things: the clear icon empties the text and hides the results, empty input hides the results, and tapping cancel closes the screen.